EffectList holds Pickup objects, yet its backing Vector is named `effects`. A reader expects visual effects there, not pickups. Elsewhere, bullets are being moved out of the stage screen into their own holder. Naming in this area should say what each container actually holds.

In EffectList, the private Vector called `effects` holds Pickup objects. Every method treats its elements that way. paintAll and updateAll cast each element to Pickup. updateAll keeps an index, removes a pickup once `alive` is false, and advances the index only for live ones. add inserts a Pickup. The field name hides that. The class name hides it too, but renaming the class would touch every caller, so I only rename the field to `pickups`. The field is private, so no other file can reach it except by reflection. The removal logic in updateAll, which skips the increment after removing an element, stays the same.

This sits alongside a broader cleanup. The test helper GameTest now reads the "sprites" field of `game.bullets` by reflection and adds bullets there instead of on `game.stageScreen`. The reflection string is "sprites", not "effects", so this rename should not break it. Still, I should grep the tests for any reflective lookup of "effects" on EffectList. Existing pickup spawn and expiry tests should still pass unchanged.